The price list adapter in the VIP fragment base class binds its items through bare numbers (8, 7, 33) rather than named data-binding variable ids. These break silently whenever the generated binding id table is regenerated. Item binding should refer to the variables by name, so it stays correct when layouts or variables change.

The price adapter in AhzyVipFragment is a CommonAdapter of GoodInfoWrap. It gets three integer ids, 8, 7 and 33, then the item callback, a click listener that sets viewModel.selectItem, and a map from getViewModelId() to the view model. Going by the item data and listener, the numbers are probably the ids of the goodInfoWrap, goodIndex and onItemClickListener layout variables. Nothing in the code shows that, though. If a variable is added anywhere in the module, the generated ids shift and the item layout quietly gets nothing or the wrong object.

I'll use the generated BR constants from com.lorvarex.farheadwatermarkcamera.BR. Keeping the literals next to a comment would still break on the next regeneration. The same literal pattern shows up elsewhere: 52 for viewModel in the VIP fragments and MainActivity, and 45 and 19 in HotWatermarkFragment. Those change too. It is worth checking that the price item layout really declares goodInfoWrap, goodIndex and onItemClickListener, or the item layout quietly gets nothing. A test should check that a rendered price item shows its goods data and that a tap updates selectItem.